The manual virus database update always reports success, even when the server can't be reached or the download breaks partway. A failed download can also leave truncated definition files in place. Users should see a failure message when the check or download fails. They should keep their existing definitions and the stored version instead of getting half-written files.

Right now Downloader.checkVersion returns 0 in three cases: the version is current, the version file is empty, or an IOException is thrown. MainActivity can't tell "nothing to do" from "failed", and it shows the dbupdated success dialog as soon as it starts the task, without waiting for a result. I'm making failures return -1, covering both a null version line and any IOException. A current version still returns 0, and a successful download returns the byte count. MainActivity then moves the dialog into onPostExecute and picks success or error wording depending on whether the result is at least zero. I'm not throwing or using a separate status type because the Long return is already what onPostExecute consumes.

That alone doesn't protect the files. Utils.saveFile and GetServerVirusDefsService write straight to the target name, so a dropped connection truncates the file. Both need to write to a temporary file and rename it over the target only after the whole stream has been read. The service also needs to guard against a null version. A test should serve a partial blacklist and then drop the connection. It should check that the shipped blacklist is unchanged, that the version stays "1.0", and that the dbupdate_negative title appears.